The view lookups in the chemical-adjustment screens wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In this activity's setup, each widget reference is assigned as etVolumen = (EditText) findViewById(...), and the same pattern covers etATActual, etATDeseada, the TextViews and btnCalcular. With the generic findViewById signature (API 26 and newer, or a recent support library), the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them. Dropping them changes nothing at runtime. The field types still decide the view type, and a wrong id would still fail with a ClassCastException, just as the explicit cast does now.

The same cleanup belongs in the sibling AjustesQuimicos screens, including Dialog.findViewById lookups. Where Button is no longer named anywhere in a file, its import can go. I still need to check whether this file uses Button elsewhere before removing the import, and to confirm that the compile SDK provides the generic signature. There is no behavior to pin down beyond the project still compiling and the screen inflating and calculating as before.